Leaving membership from the user info screen clears the local data and returns to the launcher, but the tracker service keeps running in the background. Leaving should stop the tracker service the same way logout does, so a departed member is no longer tracked.

Right now memberleave_success clears both databases, finishes MainActivity through its static mainContext, and restarts the launch activity in a fresh task before calling System.exit. Nothing in that path stops the tracker service. So after a member leaves, the service probably stays up, or gets restarted by the system, for a user who no longer exists. Logout already stops it through MainActivity's smartTracker, so the leave path should do the same thing.

I'll call smartTracker.logout() on the MainActivity reached through mainContext, inside the existing try block right after finish(). That reuses the logout teardown and avoids writing a second way to stop the service. If mainContext is null or has the wrong type, the catch swallows the exception and the restart still happens. The catch also covers a failure in finish(), but in that case the tracker call is skipped. Calling logout after finish() should be fine because the activity object and its field are still there. I'll update the doc comment too. The test should leave the account, then check that the member and the local user data are gone, that it lands on Login, and that ActivityManager reports no running services.